The vector profile data layer hard-codes the meaning of its component selector and its change notification as bare integers: the default of 3, switch cases 1 through 4, and a notification code of 33554440. Nobody reading the class can tell which number means east, north, magnitude or direction, or what the notification means. It is also easy for these to drift from the rest of the plotting code. Replace them with the project's named values so the intent is readable, without changing behaviour.

Right now `vectComponent` defaults to 3, and the switch in the data-loading path uses literal cases. Case 1 copies `d1` as the u component, 2 copies `d2` as v, 3 computes the magnitude as sqrt(d1² + d2²), and 4 computes direction. After the data is built, the class calls `notifyDataLayerListeners(33554440)`. The comments are the only thing saying what each number means, and nothing says what 33554440 is.

The selector values already have names that the layer can reach, probably from a superclass or interface: `VECTOR_COMPONENT_EAST`, `VECTOR_COMPONENT_NORTH`, `VECTOR_MAGNITUDE` and `VECTOR_DIRECTION`. The notification code probably corresponds to `StateEvent.CHANGED` in au.jalrara.app.util.event, which this file needs to import. I'll use those named values rather than adding private constants here, so the layer shares one definition with whoever sets the component and whoever listens. I still need to confirm that each named value equals the literal it replaces: EAST must be 1, NORTH 2, MAGNITUDE 3, DIRECTION 4, and `StateEvent.CHANGED` must be 33554440. If any differs, existing callers that pass raw ints, or saved settings, would quietly select a different component. The named values must also be compile-time constants, or they can't be switch labels.

A test should pin down that the default component is still the magnitude. It should also check that each named selector produces u, v, magnitude and direction from a known u/v pair. Finally, it should confirm that a listener receives the same event code as before after a load.